The bank variants of Form 8B, plain and with terms, have no check for how a bill of fourteen rows paginates. It should print on exactly two pages, with the second page drawn cleanly and no third page. Without a check, a regression here would go unnoticed.

This only needs a regression test, since no other code file changes. The existing tests use SampleBill.createCopy and SampleBill.infineQueries to set up a bill, then draw pages through PrintPage.draw. I build the bill with createCopy("44", 7), which probably yields fourteen rows; I should confirm that sample's row count. I run the same checks against both Form8B_Bank and Form8B_Terms_Bank in one loop, because both are Printable and should split the same way. Two separate tests would only repeat each other. I use the class's simple name as the assertion message so a failure shows which variant broke.

The test should fix the boundary. Page index 1 returns Printable.PAGE_EXISTS. Page index 2 returns NO_SUCH_PAGE, so there is no spurious third page. The second page's messages are empty, so overflow rows draw without warnings. I include those messages in the failure text to make any problem readable.